The quotation detail title's test for long stock names only covers Hong Kong code 02883, whose code has five digits. A-share codes have six digits and may be cut or lose their bracket. The test should also prove that a long A-share name, such as 002999, leaves its whole code and bracket visible.

Today longNameGivesWayToTheCode opens the detail page from search for "02883". It waits for tv_stock_name_id to fill, then checks that the text equals the hk02883 name from quotes.json followed by "(02883)". Last it calls assertTitleIsPortrait. That covers only a five-digit HK code. A six-digit A-share code is longer, so the room left for the name is tighter, and the risk that the closing bracket or the last digit gets cut is probably higher. The test should pin that case as well.

Rather than copy the test body, I move it into a private helper, assertLongNameGivesWay. It takes the market code used to look up the quote and the symbol typed into search. The test then calls it for hk02883/02883 and sz002999/002999. The expected text is built from the symbol, so both cases check the name plus "(" + symbol + ")" exactly. I still need to confirm that quotes.json has an sz002999 entry whose name is long enough to need shortening. I also rewrite the doc comment to mention both stocks and the bracket.